Pages shown in the app's simple web view cannot start a chat. A post page may offer a "chat about this post" action, but when it is tapped nothing happens in the app, because the web view ignores everything the page asks for. The page's script should be able to call window.android.createChat(postId) with the post's id. The app should then run its usual check that a chat may be started, and open the conversation screen for that post. Without this, users must leave the page and find the chat by hand.

Today SimpleWebViewFragment enables JavaScript and DOM storage and toggles the loading indicator from its WebViewClient. Its onEvent returns Unit, so any WebViewState the view model emits is dropped. Nothing is exposed to the page's script, so a page has no way to reach the app. I need two things: an entry point the page can call, and a handler that opens the chat once the view model reports on it.

For the entry point I register an inner class as a JavaScript interface under the name "android", so page authors call window.android.createChat(postId). Making it inner gives it access to viewModel. Methods annotated with @JavascriptInterface do not run on the main thread, so I hop over with view?.post before calling viewModel.checkAbleToCreateChat(postId). The null-safe view also means a call that arrives after the fragment's view has gone is quietly dropped instead of crashing. The view model probably answers with WebViewState.ChatStatus carrying the chat info. onEvent then becomes a when over the state and calls requireActivity().openChatDetails(event.info), which lives with the new chat screens. The when has to be exhaustive, so I should check whether WebViewState has branches other than ChatStatus.

On the chat side, ChatClient.createChat now resolves the id through chatIdFor(postId) rather than creating a bare conversation with no members. ChatDetailsActivity and its fragment host the conversation. A test should load a page whose script calls createChat with a post id. It should then check that ChatDetailsActivity opens on the right chat, and that a failed can-chat check does not open it.